Gauge.setColor stores the new color and builds a new gradient sprite, but the gauge on screen keeps its old fill, and the old texture is never freed. Separately, a freshly built gauge shows its red warning frame no matter its value. Both should match what the player sees.

Right now setColor assigns gradientColor1 and gradientColor2 and replaces the gradientSprite field with the result of getGradientSprite. The old sprite stays attached, so the display doesn't change. The new one is never attached, and the old texture stays loaded. I'll detach the old sprite and unload its texture through the engine's texture manager, then attach the new sprite. I unload the old texture rather than keep it because each color call builds a fresh one. Attaching last would put the fill above foreGroundRectangle, so I detach and reattach that cover to keep it on top. I should check that getGradientSprite loads its own texture, so unloading the old one can't hit a shared texture.

In the constructor, outerRectangle is created red and is probably visible by default. setValue only shows it at 25 or below. I'll set its visibility from the initial value using the same value <= 25 test, so a fresh gauge agrees with setValue. Tests should check: the child count stays the same after setColor; the cover stays the topmost child; the frame is hidden at 26 and shown at 25.